In the square picture grid, the thumbnails load without the configured stub, empty-URI placeholder, memory caching or loading delay, even though the adapter sets all of these up. Thumbnails should load with those display settings so the grid behaves as configured.

In getView, MySquarePipAdapter builds a DisplayImageOptions with a transparent stub and empty-URI image, cacheInMemory, delayBeforeLoading(100) and a SimpleBitmapDisplayer. It then discards the result because it is never assigned. The displayImage call only passes the file URI and holder.ivThumb, so the loader probably uses its defaults, and none of the intended behaviour applies to the thumbnails. The fix is to keep the built options in a local and pass them as the third argument to displayImage. I could build the options once as a field instead, but the smallest correction is to use the object that is already being built, and I'm keeping it local.

The test needs to follow this. With a stub in place, the ImageView can hold a non-null drawable from R.color.trans before the bitmap arrives, so a check that only waits for a non-null drawable becomes meaningless. The test should instead poll until the drawable is a BitmapDrawable, which confirms that the real image has loaded.